SummaryActivity's onCreate has small style problems that lint and readers flag. It lacks an override annotation, it spells out the fully qualified bundle type even though Bundle is already used unqualified elsewhere in the class, and a stray semicolon follows the method body. It should read cleanly, with no change in behaviour.

Today onCreate in SummaryActivity is declared without @Override, takes an android.os.Bundle written out in full, and ends with "};". The semicolon is an empty member declaration and has no effect. The full qualification is redundant, because onPostCreate in the same class already uses plain Bundle, so the import must already be there. Without @Override the compiler cannot catch a signature mismatch with Activity.onCreate, and that is the main reason to add it. The rest is tidying, in the same spirit as the small simplifications going into Function alongside this.

The method body does not change. It still calls super, sets FLAG_FULLSCREEN on the window, creates the Handler and reads both calendars from GlobalVariable, so the runtime behaviour stays the same. Adding the annotation is the right fix, rather than suppressing the warning. A test only needs to confirm that the class compiles and that the activity still launches full screen with its calendars filled in.